The underwriter entry on the loan form throws an error when values are cleared. If the issue amount ("drawamount") is empty when the underwriting rows are recalculated, or a user clears an underwriting ratio or amount cell, the form fails instead of updating the other column. Clearing a value should behave like entering zero: the amount or ratio it drives becomes zero and the form keeps working. This is needed so users can edit the entry freely.

Right now the recalculation loop reads "drawamount" into totalAmt and, for each row up to row, takes "e_underwriteratio" and scales it by totalAmt as a percentage. Nothing guards totalAmt there, so an empty issue amount probably ends in a null being used in the BigDecimal arithmetic. In the property-change handling, the "e_underwriteratio" and "e_underwriteamount" cases already fall back to zero when totalAmt is null or zero. But when newValue itself is null, which is what clearing a cell gives, they go into the else branch and probably compute with it directly.

For the loop I default totalAmt to BigDecimal.ZERO when it is null. Every computed amount then comes out as zero, and the existing arithmetic stays as it is. For the two change cases I add a newValue null check to the existing guard. An empty ratio then writes a zero amount, and an empty amount writes a zero ratio. Both writes go through setValWithoutPropChgEvt, so the columns still do not trigger each other in a loop. I could instead convert newValue to zero and let the normal formula run. The result would be the same zero, but that path divides by totalAmt and needs more care, so the early branch is simpler. A ratio cell that is null inside the loop is a separate case that still needs a look.

Tests should cover four things. With drawamount empty and rows holding ratios, the recalculation gives zero amounts and raises no error. Clearing a ratio cell sets that row's amount to zero. Clearing an amount cell sets that row's ratio to zero. Non-empty values still give the same results as before.